The noAuth logout handling in BaseCollectFragment, and in the other fragments that do the same, hardcodes the "loginInfo" preferences file name. If that name ever drifts from the one the login flow writes, the token is not cleared and the user stays logged in. Every place should use the single shared preferences name.

When the server returns "noAuth", BaseCollectFragment opens the "loginInfo" SharedPreferences, puts an empty "token" string and commits, then blanks the in-memory token. The file name is a string literal repeated in each fragment that handles noAuth, including BaseFragment and MessageListFragment. A typo or a future rename in any one of them would quietly write the empty token into a different file and leave the real token untouched. I'll point all three at one constant in the config package, SharedInfo.LGOIN_INFO. The name is misspelled, but it is what the config class uses, so I'll refer to it as it stands and import SharedInfo in each fragment.

This only holds if the constant's value is exactly "loginInfo", or whatever the login code writes to, and that still needs a check in SharedInfo. Otherwise logout on noAuth would clear the wrong file. The "token" key stays a literal for now. A test should confirm that after a noAuth error the token in the login preferences file reads as empty.